The tagged logging helper is still called `Logger2`. The name says nothing about what it does and suggests a leftover second version. The helper itself should get a descriptive name that says it writes messages under a category tag such as "Unpairing" or "Pairing". Every caller across the app and the connectivity library then needs to use that name, so the codebase reads clearly and nothing points at the old one.

In the connected-device repository, the unpair result handling calls `Logger2.log` three times with the "Unpairing" tag. It logs that the delete API call succeeded, then that the device is being removed from the local database, and in the other branch that the delete call failed. Each call passes a format string and `reportSubject`. The problem here is only the name. I am renaming the logger object in `app.logging` to `TaggedLogger`, because the tag as the first argument is what sets it apart. I am not adding a wrapper or typealias under the old name. A rename leaves one name in use, while an alias would leave `Logger2` reachable indefinitely.

In this file the import and the three call sites switch to `TaggedLogger`. The arguments stay exactly as they are, and so does everything around them: `removeBond` after a successful delete, the reminder migration and `rescheduleAll`, and setting the status value for every result. The rename has to reach every other user as well. That includes `ConnectedDevicesActivity`, `ScanTimeoutTask2`, `ConnectivityError`, `SleepFragment`, `DisconnectCallback`, the pairing fragments, and one file that imports it with `as Logger`. In that file only the import changes. I'll search the project for any remaining `Logger2` reference. The real check is that the build compiles with the old name gone. Logging output should be unchanged, so existing tests need no new assertions.